A cold start from a deep link that names a home tab, such as dalvebex://game_activity, opens the home screen but does not select the tab the link asks for. The same link on an already running home selects the right tab. A cold-start link should land on the same tab, and a test should pin this down.

Right now HomeFragment consumes the launch link inside its view-binding step: after setupRotateMenu, initServices and showTipDialog it calls skipToUrl(scheme) and then clears scheme. The route for a tab link probably works by posting an event that onCurrentTab handles. That subscription is only made when the superclass registers the fragment on the event bus, and that happens after bindViews returns. So on a cold start the tab event goes out before anyone is listening and is lost. On a running home the fragment is already registered, which is why the link works there. My fix is to move the skipToUrl call and the clearing of scheme into onViewCreated, after super.onViewCreated. I'm not reordering the registration itself, because that lives in the base class and other fragments depend on it. The link still has to be used only once, since the retained fragment binds its views again after a recreation, so scheme is still nulled after use.

For the test, in SplashRoutingTest, I grant the storage and phone-state permissions and sign up a test account. Then I route a dalvebex://game_activity view intent through the splash to get the home intent, build HomeActivity with it, and wait until the mViewPager current item is 0, the games tab. That needs imports for ViewPager and R.